When an FAClient is ended, its UDP input handler thread keeps running, blocked in a receive on its socket, so the thread leaks after every game. Ending the client should stop that thread cleanly, without logging a spurious error along the way.

Today the shutdown path after the stream catch block calls iOutput.destroy() and nulls iInStream, but nothing touches the UDP side. The UdpInputHandler's run loop sits in a blocking receive, and nothing there wakes it. So the thread never reaches its "UdpInputHandler::run exit" log and lingers. Interrupting the thread probably won't unblock a datagram receive. Closing the socket will, because receive then throws an IOException. So during shutdown I destroy iUdpIn if it isn't null and close iUdpHandler.iCmdSocket.

That close makes receive throw IOException, which the handler's catch currently logs as a warning. I'll guard that with !iKill so a deliberate shutdown stays quiet. This assumes iKill is already set by the time the socket closes, which still needs checking. FAException logging stays as it is. The net game test should end host and client, then wait until no thread of class FAClient$UdpInputHandler remains.